In AccountRepository, fetchTopList, searchAccounts and fetchRecentList name their parameters (page, pageSize). The implementation actually forwards them to the API as (limit, page), so the first value is really the page size. A doc comment warns about this, but the names still mislead. The parameter names should say what each value is.

The implementation forwards its first two list arguments straight to getTopAccounts, searchAccounts and getRecentAccounts, and those take (limit, page). The interface calls the first argument page and the second pageSize, so the names are swapped relative to their meaning. The interface comment's last two lines exist only to explain the mismatch, and they say the view models already call fetchTopList(pageSize, page, cb). I rename the parameters to (pageSize, page) in the interface and in AccountRepositoryImpl. That keeps the positions, and with them the API calls and behaviour, exactly as they are, and the comment shrinks to a plain statement. I rejected reordering the arguments at the call into the API. That would change what callers get, and every caller would then have to swap its arguments.

The override names in the implementation must match the interface, or Kotlin warns and named arguments become ambiguous. Positional callers need no change. Any call site that uses named arguments, such as page = or pageSize =, would now bind differently, so the view models and tests still need a look. A test should call each method with distinct values and assert that the API receives the page size as limit and the page as page.